The compiled GraphQL selection classes, such as the wallet, session, document-request, announcements and bill-type selections, build their lists through the in-house helpers `util.ListFactory.listOf` and `app.graphql.util.ComposeHelpers.singletonListOf`. These classes should stop depending on those helpers and use the standard Kotlin collections instead. The selection trees must keep exactly the same contents and order, so query parsing behaves as before.

Right now every selection list, including `walletSelections` here, is built with `ListFactory.listOf(...)`. Each fragment's possible-types list is built with `ComposeHelpers.singletonListOf("Wallet")` or a similar call. I want all of these to go through `kotlin.collections.CollectionsKt.listOf`. From Java, the multi-argument calls and the explicit-array calls in `AnnouncementsQuery` should resolve to the vararg overload. The single-string calls should resolve to the single-element overload, so each fragment still gets a one-element list naming its type condition. That is the smallest swap. I don't add a new wrapper, because the aim is to stop routing through project-local helpers. Kotlin's stdlib is probably already on the classpath through Apollo, but I should confirm that.

Two things need care. First, element order must not change, because `__typename` comes first and the fragments are merged in sequence. Second, Kotlin's `listOf` returns read-only-style lists, so I need to check whether anything mutates these lists after construction. Any code that relied on the list type `ListFactory` returned also needs a look. The swap leaves `CollectionsKt` imported twice in each file. That is probably legal in Java but redundant, so I may tidy it. The other selection classes need the same edit. A test should check that the field names, their order, and each fragment's possible types are unchanged.